The presenter coroutine bodies, such as the image sharing one, are written against the opaque V4.d_2 continuation type and override methods with unclear names like a and d. They should use the standard Kotlin coroutine continuation and suspend-lambda contract, so the code is readable and interoperates with kotlinx machinery.

ShareImageCoroutine takes its completion as V4.d_2 and overrides a(V4.d_2 completion, Object value) to build a fresh copy bound to that completion. Its base, PresenterCoroutine, extends X4.g and drives the body through d(result). Those names say nothing about their role. The behavior is the standard suspend-lambda contract: a is create and d is invokeSuspend. So I want PresenterCoroutine to extend SuspendLambda and take a kotlin.coroutines.Continuation. Each body then overrides create(Object value, Continuation completion). The argument order flips to match SuspendLambda, and invoke in the base has to pass scope first and the cast completion second.

I could keep thin adapter methods named a and d, but that leaves two vocabularies side by side. Renaming outright is cleaner. The same swap has to reach ShareMultipleCoroutine, SaveImageCoroutine, SavePhotoContinuation, and the Kotlin send overrides that still accept d_2. Other implementers probably need the same change. A test should check that invoke yields a new instance carrying the same directory, presenter, fromApp, uri and portrait, and that it starts the body with Unit.